The permanent-request view in listen-only mode can show the wrong icon. Both modes load their icon asynchronously into the same slot, so when the mode changes, a late load for the old mode overwrites the new mode's icon. The view should always show the icon for its current mode.

Right now onBitmapLoaded assigns checkMark whenever either "state_ptt_outgoing" or "state_perma" arrives. The existing comment already admits the race: both requests write into one field, so whichever bitmap arrives last wins, whatever the current mode. If the view switches between listen-only and permanent while a load is still pending, the stale callback replaces the correct icon. The "circle_cross" bitmap has its own field and is not affected.

The smallest fix is to check listenOnly at the moment the callback arrives. "state_ptt_outgoing" is accepted only when listenOnly is true, and "state_perma" only when it is false. I'm keeping the single field rather than adding a second one, because drawing reads one bitmap. The cost is that after a switch, checkMark may still hold the previous mode's icon until the matching load lands. So wherever listenOnly is changed, it probably needs to request the new bitmap, and I should check that it does. A test should deliver the bitmap for the old mode after a switch and assert that checkMark still holds the current mode's icon.